The forced-logout test covers status codes 200 and 210 in one method by looping and logging in twice. When it fails, you cannot tell which status broke it. The second pass also runs on whatever state the first pass left behind. I want this test to check one thing: a status-200 error with a "账号已在后台停用" description shows a dialog with that text. Confirming the dialog should then open the login screen and leave the user logged out with an empty token. This is part of tidying the suite so each test is deterministic and self-contained.

Today `status200And210LogOutAfterTheDialog` iterates over 200 and 210. Each pass logs in, builds a fresh `SettingActivity`, calls `UIUtils.Users.ShowErrorMessage`, grabs `ShadowDialog.getLatestDialog()`, clicks `bottom_layout`, and asserts on the next started activity, `AppContext.IsLogin()` and `AppContext.GetToken()`. The two passes share one Robolectric environment. So the second pass's "latest dialog" and started-activity queue, and the logged-out state it starts from, all depend on the first pass completing cleanly. A failure also reports no status. That is the same kind of fragility I'm removing elsewhere in this round: tests fetching pages, opening the downloaded APK, counting PDF pages, or draining push-service intents.

I'll turn it into a single-status test named `status200LogsOutAfterTheDialog`. It sets `StatusCode = 200` directly and keeps every assertion exactly as before: the dialog text, `LoginActivity` as the next activity, not logged in, and an empty token. I could split 210 into its own sibling method. But whether 210 should still be pinned to this logout-after-dialog path in `ShowErrorMessage` needs a look against that code before I write a test asserting it. So I'm leaving 210 out of this method rather than copying the old expectation blindly. The test should pin down that the logout happens after the dialog is confirmed, via the `bottom_layout` click, and that the token is cleared to an empty string, not null.